The list click handlers and adapter methods in the route screens use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the clicked row's position. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

In the route-select activity, the onItemClick listener takes (arg0, arg1, arg2, arg3). It puts arg2 into the result as "site" and the selected tab as "siteP". The comment says callers index SITES with both values, so a reader has to know that arg2 is the row position to see why this works. The adapter's getItem(arg0) and getItemId(arg0) hide the meaning the same way. I am renaming these to the standard parent, view, position and id, and using position in the putExtra and data lookup.

This is a pure rename. Local names do not change overriding or the values passed, so results, extras and getItemId returning 0 all stay the same. The new parameter named id does not clash with the "id" extra string key. The route-found activity's two onItemClick listeners get the same treatment for consistency. No new test is needed; existing flows that check the "site" extra should behave the same.